The Tutorial screen still depends on a set of private helper classes for window insets, layout transitions and its help dialog. It also calls the status checks in AodUtils and the pause hook in MyApp by names that no longer match those classes, and it drives the disclosure dialog's builder through one-letter methods that nobody can read. The screen should build against the current AndroidX libraries and the app's current helpers. It should open the same help dialog that SettingsTips uses, and it should keep every step check, cutout capture and transition working as it does today.

Right now Tutorial imports InsetsListener, ViewCompatHelper and WindowInsetsWrapper from an insets package, plus DefaultTransition and TransitionManagerHelper from a transition package. It uses these to record the display cutout on relLayoutCutout and to animate the mode/notification visibility swap on rootLayout. Its help link builds a HelpDialog2. The step checks call AodUtils.isNotificationListenerEnabled and AodUtils.isAccessibilityEnabled. These checks run in refreshStepStatus, in both polling timers, in the continue button's branching, in the card click handlers and in onResume. onPause goes through releaseApp to MyApp.pause().

The wrappers add nothing over AndroidX. The insets listener maps directly onto ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat, and getCutout/consumeCutout become getDisplayCutout/consumeDisplayCutout. DefaultTransition plus beginDelayed is AutoTransition plus TransitionManager.beginDelayedTransition. I'm using the real library types instead of keeping thin adapters, because the adapters are one more layer to maintain and the project already pulls in androidx.core and cardview. The cutout logic stays exactly the same. A null insets object or a null cutout returns the insets untouched, and so does a bounding-rect list whose size isn't exactly one. Only the single-rect case writes the preferences and consumes the cutout, so child views don't apply it a second time.

For help, SettingsTips already uses HelpDialog from app.styles. That class wraps a platform AlertDialog with a title, the help text and a close button, and its show() defaults to cancelable. Tutorial should open that same dialog, so HelpDialog2 goes. On the AodUtils side, the checks are now called isNotificationAccessGranted and isOverlayServiceRunning, and MyApp exposes hideNotifications. I'll rename every call site so no path still uses an old name. That includes the comment in onPause. The code comments still call the second card "accessibility", and I'll leave that wording alone. Whether the running-service check means the same thing to the user as the old enabled check still needs a look in AodUtils. The timer relaunches only when it returns true.

The accessibility disclosure dialog uses androidx.appcompat's AlertDialog.Builder through d, m, h, g, k, i and a. It's unclear why these are single letters. From the arguments, they are cancelable, title, message, cancelable again, the positive button, the negative button and create. I'll write them as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Both cancelable calls pass true. The second one is redundant but harmless, and I'll keep the order as it is. The rounded background is still set on the decor view before show.

Nothing else in this file should need to change. The first-step transition, the shake on whichever card is still missing, and the continue-button hint in onResume all keep the same conditions, with only the method names swapped. The step order is listener first, then the overlay/accessibility check, then a non-empty prefNotifApps. Other users of the old insets, transition and HelpDialog2 classes, and of the old AodUtils and MyApp names, should be searched for across the project before anything is removed.

A test should pin down the cutout handling. Given insets with exactly one bounding rect, the cutout preferences are written and the cutout is consumed. With zero or two rects, or no cutout at all, the same insets come back. A second test should check that continuing past the cards requires both AodUtils checks to be true and prefNotifApps to be non-empty. If either check is false, the matching card shakes instead. Tapping the help link should show a cancelable dialog with the help title and text. Pausing the activity should invoke MyApp.hideNotifications.